Looking up the stores for a barcode returns the wrong set. `findStoreByBid` ignores which stores the barcode is actually carried in and lists every store that matches the store-code pattern. A barcode that exists only in PR1 still shows PR2 and others. The result should contain only the stores where that barcode has its own store rows.

In the DAO, `findStoreByBid` builds a criteria `cPref` filtered on `pk.bid` equal to the parsed bid. It then builds a separate criteria on `StoreModel` that only applies the optional `storeCode` like-filter. Nothing connects the two, so the bid filter never limits the stores returned. The simplest fix is to add `Subqueries.propertyIn("storeCode", cPref)` to the `StoreModel` criteria. The existing `cPref` then acts as a detached subquery. This keeps the pattern and other filters as they are. I still need to check that `cPref` is a DetachedCriteria that projects the store code column, since `propertyIn` depends on that. I prefer the subquery over loading the barcode's store rows and filtering them in Java, because it keeps this a single query.

The test seeds barcode 8331 with a feed, deletes its PR2 row from PREITMSTO, and calls `findStoreByBid("8331", "PR%", null)`. It should assert that exactly one store, PR1, comes back. That pins down that the stores come from the barcode's own rows, not from the pattern alone.